The login screen no longer compiles against the current base activity and the user-preferences class. Its immersive-mode override and its access to the stored token, server address and credentials need to match those types, so login works and saves the token that later requests rely on.

The login activity imports UserInfo and uses it as a Kotlin object. UserInfo is now a Java class extending KotprefModel, with a static INSTANCE and getters such as getToken(). Bare UserInfo.x calls in this file will probably not resolve to that instance any more. I could rewrite every call site to go through UserInfo.INSTANCE. Instead I import INSTANCE under the alias UserInfo, which keeps the body unchanged and keeps the diff small. I still need to check that each property the file touches really has a getter and setter on the class, including token, SERVER_URL, username and password.

The activity also overrides isImmersive as a val with a getter. The base activity probably declares it as a function now, because LogActivity needs the same change. So I replace it with an override of isImmersive() that returns false. The behaviour stays non-immersive, as before.

Two related pieces live elsewhere. App has to initialise Kotpref before any preference is read. The login loading dialog needs DialogX set up in App, since login runs before the main screen does. A test should confirm three things: the login screen opens non-immersive, a successful login stores the token, and AuthInterceptor then adds the Bearer header.